The deals screen opens its "radius" preferences with a bare 0 for the mode argument, which hides the intent and makes readers look up what the number means. The screens that share these preferences should state the private mode by name, so the code reads clearly.

In onCreate, ShowDeals calls getSharedPreferences("radius", 0) and then reads the "radius" int, with 5 as the fallback. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The trouble is only readability, and lint will probably flag it. The clearer form is the named constant, which needs an import of android.content.Context. I am not switching to getPreferences, because that would point at a per-activity file. That file would no longer be the shared "radius" file that ShowProducts also reads, so the two screens would stop agreeing on the user's radius.

ShowProducts holds the same call, so I change it the same way, keeping both screens on the identical file name and mode. Other places that open "radius" probably need a look as well. This is not a behaviour change, so no new test is needed. At most, a check could pin down that the radius saved in settings is still read on both screens, and that 5 comes back when nothing has been saved.